VoiceSearchActivity is a plain class today. Its getIntent, setResult, finish and getString stubs all throw UnsupportedOperationException, so any caller that reads the launch intent, returns a result, closes the screen or looks up a string fails at once. The voice search screen should behave as a real Android activity, using the framework's own behaviour for these calls.

The class currently declares four stubs of its own that only throw: getIntent(), setResult(int, Intent), finish() and getString(int), the last returning Object. Callers use the class the way they would use an activity, to take its intent, post a result and finish. These calls have real meaning only on android.app.Activity. So the fix is to make VoiceSearchActivity extend android.app.Activity and delete the four stubs. Filling in the stubs by hand would leave a fake activity with no real intent or result plumbing. The same pattern appears where ThemedActivity now extends Activity and drops its own findViewById.

Two things need care. The framework's getString returns String rather than Object, so the removed stub signature would conflict. Any caller that treated the result as Object still compiles, but I should check the call sites. The methods whose behaviour isn't known keep throwing: applying a language, showing results, submitting a query and the compact-mode check. I'll note that in a class comment. A test should confirm that getIntent and setResult no longer throw on a launched instance.